The selection gesture callback, which handles drags of selection handles in both text fields and selection containers, no longer lines up with the types it works on. It refers to state, layout, value and snapshot types and an error helper that do not match what the field selection manager, the field state and the selection controller actually expose. So handle drags cannot be wired up at all. The callback should work directly against those classes as they are now, so that starting and moving a handle drag updates the real field or container selection state.

The callback casts its target to either SelectionController or FieldSelectionManager, depending on kind, and then works on the drag state. On drag start for a field it sets the dragging handle, takes handlePosition, converts it to an offset and translates it through the field's layout. It stores that as dragStart, resets dragDistance to 0 and lastOffset to -1, and flags handleDragging on the state. It reads manager.state as an EditorState, asks it for layoutHolder() and gets back a LayoutResultHolder. The controller path reads dragBeginPosition and dragTotalDistance as SnapshotState. The drag path reads currentValue() as a FieldValue, and failures go through StateChecks.fail. None of that matches the real classes. FieldSelectionManager.state is a FieldState, whose layout accessor is layoutResult() returning a LayoutProxy. currentValue() returns EditValue. The controller's drag fields are MutableState, and FieldState.handleDragging is also a MutableState.

I could add adapters or aliases under the old names, but that would duplicate types that already exist and hide which state is really touched. Renaming the references in the callback to FieldState, layoutResult()/LayoutProxy, MutableState and EditValue keeps one model. The failure calls move to CoroutineErrors.fail, alongside the unreachable call already made after each one; I still need to confirm that fail exists there with this signature. The null checks on state and on the layout result stay as they are, so a field with no state or no layout goes no further than setting the dragging handle. The two failure branches keep their exact messages.

FieldSelectionManager gains setDraggingHandle, setCurrentDragPosition, the dragStart/dragDistance/lastOffset fields, currentValue and handlePosition, and becomes abstract. SelectionController is abstract too, so a test needs small subclasses. It should check that a drag start on a field records the translated start, zeroes dragDistance, resets lastOffset to -1 and sets handleDragging to true. A later drag should add its delta to dragDistance and move the current drag position. On the controller side, a missing selectable or missing coordinates should fail with the existing messages.